Several core types carry numbered placeholder names like ErrorResult2 and Consumer2 that say nothing about what they are. Consumer2 is in fact the thing that owns a lifecycle and a resource handle, and ErrorResult2 is a failed result wrapping a Throwable. Readers of the coroutine and lifecycle code keep misreading these. The types should get descriptive names everywhere they are used, with no change in behaviour.

In this suspend lambda the failure branch gets its result from NumberLookup.errorResult(error), and the result is typed ErrorResult2. That helper builds the object from the Throwable with a false flag. Two other branches cast this.first or this.second to Consumer2 and then call getLifecycle() on it before the lifecycle-gated repeat. The name Consumer2 hides what the type really is. ResourceProvider implements it and holds a ResourceHandle, and lifecycle observers receive it as the event source. So ResourceHandleOwner describes it better, and FailedResult fits the error wrapper.

A rename is the right fix. Adding comments or aliases would leave the misleading names in every signature. The retry loop around handleError stays as it is, and so does the DESTROYED and STARTED lifecycle logic, because only the declared and cast types change. The rest of the rename touches the imports and the errorResult return type in NumberLookup. It also touches the ResourceProvider declaration and the onLifecycleEvent and onStateChanged parameters, plus ScreenState, ResultCollector.accept and the AutofillTask cast. Other call sites across the project still need a look so nothing keeps the old names. A test only needs to show that everything compiles and that the lifecycle-bound blocks and error handling behave as before.